AutoLineLinearLayout decides when to wrap to a new row by checking only the summed widths of the children. It ignores the 8 px gaps between them. A row can therefore be packed too full and run past the available width. Rows should wrap once the children together with their gaps reach the width.

Today the overflow check compares lineWidth against measureWidth with a plain greater-or-equal. lineWidth is the running sum of child widths for the current row. The layout places children with 8 px spacing, so a row whose child widths fit can still spill past the right edge once the gaps are counted. The class doc also describes wrapping on summed widths alone, so I want to correct that wording too.

The smallest fix is to add the gaps into the comparison instead of folding spacing into lineWidth. That leaves lineWidth's reset and accumulation logic alone. The gap count should be the number of children already in the row. I can take that as i minus curx, assuming curx marks the index where the current row began; that assumption still needs a look. When a row has a single child the term is zero and behavior is unchanged.

A test should pin down the boundary: children whose widths fit but whose widths plus gaps reach measureWidth should now wrap.